ResumableTaskTest covers only some of the ResumableTask modes. The mode that writes a key/value pair into a parameter holder is untested, including how it handles an empty value. So is the mode that hands a JSON array to a renderer. Regressions in either would go unnoticed. Add tests that pin down the current behaviour of both modes.

The existing test runs ResumableTask in several modes, identified by the integer argument. Mode 1 puts an extra into a ze_2 bundle, and mode 10 works with a disposable. Mode 6, which stores a value under a key in a cq0 holder, has no coverage. Neither does mode 4, which feeds a JsonArray to a jx1 renderer. I add both checks to the same test method, next to the bundle case, since they follow the same pattern of running a task and then inspecting the result. That is simpler than opening a separate test.

For mode 6, the test should pin two things. First, a non-empty value "v" lands under key "k", read back through cq0.d. Second, running with an empty value on that same holder leaves the map empty. This probably means an empty string removes the entry or is never stored, and the assertion fixes that behaviour. For mode 4, I parse "[1,2]" with JsonParser and check that the renderer's rendered list maps to 1 and 2 in order. That call passes a fifth boolean argument of false, whose meaning still needs a look. I also need to import cq0 and jx1, and check that JsonParser and assertTrue are already imported.